The test helpers and tests carry unclear names and needless clutter. Examples are a counter called `phones` that really holds the last phone number handed out, a parameter named `neu`, and a redundant cast. Readers of the test suite should be able to see at a glance what each piece means, with no change in behaviour.

In ServerTest, the static field `phones` is seeded from the current time modulo 100000000L. `newPhone()` pre-increments it and formats it as "139" followed by eight zero-padded digits. The name suggests a collection or a count of phones, but the field is really the most recently issued number. Calling it `lastPhone` matches how `++lastPhone` is used: bump the last value and return the next one. This is a rename only. The seed, the modulo and the format stay exactly as they are, so the generated numbers do not change, and wrap-around past 99999999 still gives eight digits.

I'm tidying the related tests in the same spirit. The `neu` parameter becomes `newPassword`. The double `(Object)` cast around `dayAdapter` is dropped. The avatar test builds its bitmap with the existing `square` helper. The org test clicks the row at `red`, the index it already computed, instead of recomputing it. I should grep for any other references to `phones`. No new test is needed; the existing suite passing unchanged is the check.